When the user's profile is incomplete, opening the home screen can launch more than one registration screen. For example, this happens when both the phone and the birth date are missing. The home screen is also still built underneath even though it is closing. Only one registration screen should open, and nothing else should be set up. Separately, leaving with a double back press should still work correctly if the app is reopened afterwards.

In onCreate, MainActivity runs four checks in a row: phone or name missing, Alwar without a block, an empty dob, and "Alwar City" without a city. Each one calls openRegisterScreen() and finish() but then falls through. If several checks hold, several RegisterActivity intents are started. Whatever the outcome, execution continues into the toolbar setup and the rest of the view building on an activity that is already finishing. The fix is a return after each finish(). A single combined condition would also work, but early returns keep the existing checks and their comments intact, and they also stop the later view setup. With the returns in place, a user missing both phone and dob gets exactly one registration start, and the grid never gets an adapter.

In handleBackPress, the accepted second press currently sets backHandler to null. If the activity instance survives in the background and the user comes back, backPressed is still true. The next press then calls removeCallbacks on a null handler. Clearing backPressed instead keeps the handler usable and makes the user confirm again.

The tests should clear phone and dob, open MainActivity, and assert these three things: one RegisterActivity start, no second start, and a null gridview adapter. The robot's launch helper probably needs to stop after create when the activity is finishing, so that it does not start or resume it.